The clean-flow screens each import the native feed ad view and the ad request callback from different, inconsistent packages. CleanGarbageActivity uses one NativeFeedView from one package and a RequestCallback nested in ImageCache, and sibling activities use others. The view bound to R.id.qfq_native_feed and the load callbacks should come from one shared ad feed view and callbacks holder, so every cleaning screen compiles against the same ad API.

Right now CleanGarbageActivity imports ad.sdk.nativefeed.view.NativeFeedView. It finds it by R.id.qfq_native_feed in loadAndShowNativeAd and calls loadAfterLayout on it. It also passes anonymous ImageCache.RequestCallback instances to interstitialAd.load and fallbackAd.load. The other clean screens reach for NativeFeedView under several unrelated packages, and ScanRamActivity gets AdCallbacks from a callback package. A request callback nested inside something called ImageCache is also misleading. I want to settle on one view type, ad.nativefeed.NativeFeedAdView, next to the existing BannerAdView and FeedAdView. The callbacks should come from ad.listener.AdCallbacks.

In this file the fix is only type and import swaps. The call sites stay loadAfterLayout and load with onStart overrides, so the unified types need to keep those method names, and RequestCallback should keep the same abstract methods. Renaming across every screen at once is better than adding aliases, because aliases would keep the split alive. BaseCleanActivity, the parent here, changes in step, including getAdTitle becoming getPageTitle. So any override of getAdTitle in this activity or in other subclasses still needs a check. The layout XML that declares qfq_native_feed probably names the old view class and has to point to NativeFeedAdView, or the casts will fail at runtime. The most useful test is to inflate these screens and confirm that the view found by qfq_native_feed is a NativeFeedAdView and that loadAfterLayout runs.